The plan tests exercise inviting friends, picking showtimes, poll details and the vote summary. Nothing covers an organizer building a new plan from scratch through the creation wizard. That flow runs from picking a recent friend, through choosing a day and a film, to reviewing and sending. A regression anywhere in those steps would go unnoticed. I want an end-to-end test of an organizer who has declined the contacts permission and creates a plan step by step. It should show that the "poll sent" confirmation appears and that the organizer's poll list grows by one.

PlanTest already drives several plan screens against a fake SocialServer. It has helpers such as annInvitesBob, myPolls, and a pattern of building an activity with Robolectric and then calling SocialServer.idleUntil until a fragment or a started activity shows up. CreatePollActivity, the wizard that creates a poll, is never launched. I want one scenario that walks all of its steps the way a real organizer would.

For setup I reuse annInvitesBob so that Bob becomes one of Ann's recent friends. I call placeCustomerInSpringfield so that films are available, and then sign Ann back in. When CreatePollActivity starts, it probably launches ContactsPermissionActivity. I don't want the test to depend on phone contacts, so I drain the started-activity queue. For each ContactsPermissionActivity intent I feed back RESULT_CANCELED through receiveResult. That models Ann declining, and the friends step should then fall back to recent friends. Draining in a loop, rather than handling only the first intent, guards against more than one launch.

The recent-friends UI is a FavoriteFriendList. It has no fixed id I can look up, and it may sit inside a ListView header. Header views are not reachable through normal ViewGroup traversal until layout, so I write a small generic find helper. It recurses through ViewGroups, and for a ListView it also inflates each header position via the adapter's getView, stopping once getHeaderViewsCount is reached and only when an adapter exists. I considered adding an id or a test hook to production code, but a test-only search keeps the change in this one file. Once the list exists, I click the first child of its second child. I'm assuming from the layout that this is Bob's entry; that is worth double-checking against the view's structure.

Navigation goes through the shared nextButton. After the clicks to the day and to the review I wait on the fragment back stack count: 2 after moving to the day, then 4 at the review. For the films step I wait until R.id.listView exists and its adapter has more than one item. I pick position 1 with performItemClick, because position 0 is probably a header or a placeholder. I wrap that wait in assertTrue so that a missing film list fails clearly instead of throwing a null pointer later. The final click sends the poll.

The outcome I pin down has two parts. The next started activity carries a "title" extra equal to R.string.planPollSentTitle, which should be the DialogActivity confirmation. And myPolls() returns two polls: the one annInvitesBob created plus the new one. Checking both the UI feedback and the server state catches a wizard that claims success without actually sending a CreatePollRequest.

Edge cases are mostly about timing. Each idleUntil waits on a concrete condition rather than a fixed number of loops, which keeps the test stable as server latency changes. The find helper returns null instead of failing, so the FavoriteFriendList wait can poll safely. Outside test support, the only new references are a handful of imports: Activity, View, ViewGroup, ListView, ContactsPermissionActivity, CreatePollActivity and FavoriteFriendList.